The alarm utility object in common.util shares the name AlarmScheduler with this file's own AlarmScheduler class. That forces import aliases here and elsewhere, and it makes call sites hard to read. The helper should have a distinct name so every file can import it directly without aliasing.

Right now this file imports com.quanefen.sight.common.util.AlarmScheduler under the alias AndroidAlarmScheduler. It has to, because the file declares its own class AlarmScheduler, and the two names would clash. When an alarm is reserved, the code builds an intent whose action and ALARM_ID extra are alarm.aid, then calls AndroidAlarmScheduler.scheduleAlarm with that intent and alarm.reserveTime. AlarmReceiver imports the same object aliased as AlarmUtil, so one helper is known by three different names depending on the file. The real cause is the name collision, so the fix is to rename the util object to AlarmUtil and not add yet another alias. Its setExactAlarm wrapper only forwards to scheduleAlarm, so it can go as well, provided nothing still calls it.

Once the object is renamed, every importer has to change too. In this file that means the import and the call in the reservation path. ScheduleNotifier and AlarmReceiver also import it and need the same treatment. While I'm in AlarmReceiver, I'll also drop the SchedulePayload-as-NotificationData alias for consistency. Behaviour should not change. A test should check that a reserved alarm still reaches scheduleAlarm with alarm.reserveTime and with an intent whose action and ALARM_ID extra both equal alarm.aid.